In the external documents dialog opened for a patient, deleting a document leaves the dialog tied to that document's session afterwards. Later actions in the same dialog then act on that one session and not on the patient as a whole. Each deletion should still reset the session's document flag to "N" once its last document is gone. It should not change which session the dialog is bound to.

Today the delete handler checks whether the dialog field `sitzung` is null, which is the patient-mode case. If it is, the handler assigns `selDok.getSitzung(session)` to that field so it can reload the session's documents with `getAlleDokumente` and call `speicherDokumentFlag(session,"N")` when none are left. The old comment admits that the field keeps this value. From then on the dialog behaves as if it had been opened for that single session. Code that tests `sitzung == null` to tell patient mode from session mode probably goes wrong after one deletion, and a second deletion from a different session would reset the flag on the wrong session.

I scope the session to this deletion in a local `dokSitzung`. It starts from the field and falls back to the document's own session. The field itself stays untouched. I could clear the field again after the delete, but an early return or exception would skip that. A test should open the dialog in patient mode with documents from two sessions. It should delete the last document of the first session and check that this session's flag becomes "N". Then it should delete from the second session and check that the flag is reset on that session, while the dialog stays in patient mode.